The view-binding classes, including the device-check screen's binding, call helper types and methods with unclear one-letter names (`b_2.b`, `b_2.c`, `a_2.a`). Reading or debugging how views are looked up and clicks are wired is much harder than it should be. The bindings should use Butter Knife's own readable helpers for finding views and handling clicks, and behave exactly as they do today.

Today the `DeviceCheckActivity` binding does three things. It fills `verifyCodeView` through `b_2.c` with the view id, a description string and `VerifyCodeView.class`. It fetches `btn_scan` and `btn_hint` through `b_2.b`. It attaches anonymous `a_2` subclasses whose overridden `a(View)` calls `target.scan()` or `target.getVerifyCodeHint()`. The class already implements `butterknife.Unbinder`. The call shapes line up with Butter Knife's internal API: `c` matches `Utils.findRequiredViewAsType`, `b` matches `Utils.findRequiredView`, the `a` used on views in the chat dialog matches `Utils.castView`, and `a_2` with `a(View)` matches `DebouncingOnClickListener.doClick`. The cleanest fix is to point the bindings at those real classes. Wrapping or renaming the unclear helpers would only add another layer.

The description strings and ids stay the same, so error messages for missing views stay the same. The other bindings (main module fragment, chat message dialog, camera list dialog and further ones) need the same swap so nothing still imports the `b.a` helpers. Whether those helpers can then be deleted still needs a look. I should also check that `a_2` debounced clicks the way `DebouncingOnClickListener` does. A test should pin down four things: binding succeeds on a valid layout; a missing `btn_scan` fails with a message containing "method 'scan'"; one click on each button calls `scan` or `getVerifyCodeHint` exactly once; and a rapid double click is debounced.